When the flyer posting wizard is recreated, for example after the device rotates, the screen no longer matches where the user was. Someone who has filled in the positioning step and moved on to the offer step should still see only the offer step afterwards. Instead the wizard seems to lose its place or stack another step over the current one. A recreated wizard should keep its current step, shown alone.

PostFlyerActivity probably adds its first wizard step in onCreate every time, without checking whether it is being restored. On recreation the fragment manager already puts back the step that was showing, the offer step once positioning is filled in. The activity then adds a fresh first step on top of it, so two step fragments are live at once, or the user is thrown back to the start. I still need to read the activity and its step navigation to confirm this. The likely fix is to add the starting step only when savedInstanceState is null and let the fragment manager restore the rest. Clearing all fragments and re-adding the first step, or always calling replace, would also leave a single fragment, but both throw away the user's progress. Any activity-level step index or back stack handling has to survive recreation as well, so I'll check how the steps move forward.

The test drives the real flow: open the flyers tab, start a new flyer, and fill the positioning step with the existing helpers. It then calls recreate() on the ActivityController and reads getSupportFragmentManager().getFragments(). It asserts there is exactly one fragment and that it is a PostFlyerOfferFragment. That covers both the duplicate case and the reset-to-start case.